In the member selection list, scrolling makes checkboxes and relation labels show stale values carried over from other members as rows are recycled. Members appear selected when they are not, or show another member's relation. Each row should always show its own customer's selection state and relation.

Rows in this RecyclerView adapter are reused. In the binding code for non-header rows, the checkbox's checked state is never set from the customer, so a recycled view keeps whatever state the last row left on it. The relation text is only written when `customer.getRelation()` is non-empty, so an empty relation leaves the old text in place. I need to reset both on every bind.

For the checkbox, I first detach the old `OnCheckedChangeListener` and the card's click listener, then call `setChecked(customer.isSelected())`. I detach before setting the state because otherwise the listener still bound from the previous row would fire and change the selection of the wrong customer. The listeners probably get attached again further down in this bind path, and I still need to confirm that holds for every branch, including when `hideCheckbox` is set. For the relation, an explicit else branch that clears the text is enough. A test should scroll a list that mixes selected and unselected members, some with empty relations, and check that every bound row matches its own customer and that binding alone changes no selection.